On the transaction history screen, a request that succeeds but returns no transactions leaves the screen unchanged. If an earlier search showed results, the old list stays visible, and the "no data" message never appears. A second problem: opening the date-range picker several times makes a single confirm or cancel fire more than once. Empty results should show the no-data view, and each picker button press should run exactly once.

In the SUCCESS branch I set visibility only when `it.data?.transactions` is non-empty. In that case I show `rvTransactions`, set a new `TransactionAdapter`, and hide `layoutNoDataFound` and `txtSearchFailed`. Nothing handles the empty case. After a date filter narrows results to nothing, the previous list and adapter stay on screen, and `layoutNoDataFound` never appears. I'm adding an else branch that hides `rvTransactions`, shows `layoutNoDataFound`, and hides `txtSearchFailed`, so each state sets all three views. I'm leaving the stale adapter in place, since hiding the list is enough. A test should check both branches, especially a non-empty response followed by an empty one.

The picker bug comes from `calendarIcon`'s click listener. It calls `addOnNegativeButtonClickListener` (and probably a positive one too) on the same `picker` every time the icon is tapped. Listeners pile up, so after N opens a single press runs N handlers, which could mean duplicate fetches. I'll call `clearOnNegativeButtonClickListeners` and `clearOnPositiveButtonClickListeners` before re-adding. Registering the listeners once at setup would also work, but clearing them keeps the existing structure.